SplashActivity carries small readability and lint problems that make it harder to maintain. The database-copy retry counter has the unclear name intThe. reportErrorAndThrow creates a throwaway local just to pass an exception along. Both session-restore failure callbacks call toString() on a value that is already a String. The wanted outcome is clearer names and no redundant calls, with behaviour left exactly as it is. The same kind of tidy-up is happening in neighbouring classes, and this file should match that style.

The startup database check opens the manager, then loops while a counter is below 3. Each time copyDataBaseOk() fails it calls resetDBFile() and sets blnNeedFix. It breaks on the first success. If the counter reaches 3 and a further check still fails, it falls back to initializeDataBase(). The counter is named intThe, which says nothing about its role. I'll rename it intTry in the declaration, the loop condition, the increment and the final intTry == 3 test. I'll also update the explanatory comment, which names the variable. The comparisons stay exactly as they are: less than 3 in the loop and equality with 3 afterwards. So the early-break case, where the second check passes and leaves the counter at 1, is unchanged.

In reportErrorAndThrow, the local exException exists only to be handed to reportError. Passing new Exception(errMsg) inline is equivalent, and the method still always throws a RuntimeException with the same message. In the two failFinish callbacks, err is a String, so concatenating it directly gives the same log text. The one difference is that a null err would now log "null" instead of throwing a NullPointerException inside the log call. That is a harmless improvement, and MessageManager.showStaticMessage still receives err unchanged. I'm not touching the Login intent flow.

This matches the parallel cleanups elsewhere in the project, such as dropping redundant toString() and casts and giving clearer local names, so I'll keep the scope to pure refactoring. No test should change outcome. The thing worth confirming is that the retry path still makes at most three reset attempts before the initializeDataBase() fallback, and that a forced session-restore failure still logs and routes to Login.